The mapping from a telephony display-info override type to our network type picks out the 5G non-standalone cases with bare hex numbers, unlike the neighbouring cases. That is hard to read and check against the platform. The mapping should use the platform's named values and behave exactly as it does today.

Today the `when` on `overrideType` matches the LTE carrier-aggregation and advanced-pro cases by their `TelephonyDisplayInfo` constants, but it covers NSA 5G with the raw range `0x00000003 until 0x00000005`. The next branch handles `OVERRIDE_NETWORK_TYPE_NR_ADVANCED` and reports it as `NR_5G_SA`. A reader has to know that 3 is the NR NSA override, and that the exclusive upper bound stops just short of NR Advanced, to see that the two branches do not overlap.

I'll keep the range and write its bounds as `OVERRIDE_NETWORK_TYPE_NR_NSA until OVERRIDE_NETWORK_TYPE_NR_ADVANCED`, importing the NR_NSA constant. This makes the intent clear: everything from NSA up to, but not including, NR Advanced. I keep a range rather than listing each value, so the code does not have to name the values between the two bounds, which are probably deprecated. Because `until` excludes its end, NR Advanced still falls to its own branch. These are compile-time ints, so behaviour should not change. A test should pin down that values 3 and 4 give NR_5G_NSA, NR Advanced gives NR_5G_SA, the two LTE overrides give LTE_CA, and anything else gives UNKNOWN.